Every Robolectric test class that talks to the fake Backend repeats the same start/stop boilerplate in its own @Before and @After methods. I want each test class to declare the backend once and get its lifecycle handled automatically. That cuts duplication and stops a new test from forgetting to stop it.

Right now CoinsTest, and likewise OrderTest, ShopTest, ProfileTest and the rest, holds a private final Backend field. Each class has a start() method marked @Before that calls backend.start() and a stop() method marked @After that calls backend.stop(). The same eleven lines sit in every class. The plan is to make Backend usable as a JUnit rule. Each test class then declares a public final field annotated with @Rule, which JUnit requires to be public, and drops its own setup and teardown methods. The After and Before imports give way to Rule.

I prefer a rule to a shared abstract base class because several classes already carry their own statics and helpers, and a rule composes without forcing them into a hierarchy. Backend itself has to change to support this. It probably needs to extend ExternalResource or implement TestRule, calling start before each test and stop afterwards, with stop running in a finally so it still happens when a test fails. Some test should pin down that the backend serves requests during a test and is shut down after it, even when the test fails.